In the contents pane, Find does not match rows whose cell shows an icon together with a name, such as the database names. Searching for text the user can plainly see should select that row. Filtering has the same problem with these cells.

The find loop in ViewToolBar goes through every row and column and calls table.getValueAt(r, c). It lowercases v.toString() and checks whether the search text occurs in it. Cells that carry both an icon and a name are objects implementing ViewIconNameObjectInterface. Their toString probably does not return the visible name, so typing "ALPHA" matches nothing. The fix is to read getName() from such a value before comparing, and to leave the toString path in place for ordinary cells. I could instead change toString on every icon-name class. That reaches further than needed and might affect other callers, so I prefer to unwrap the value where it is compared.

A null name should not throw. The existing v != null check should run after the unwrap so that case is covered. ViewObjectColumnSettings' filter matching needs the same unwrap so the filter compares by the shown name. A test should fill the databases folder with TOOLSJ6, ALPHA and ZETA, search for a partial, lowercase name, and check that the matching row becomes selected.